The bike activation view model is written against unclear names: a generic `u` type for its live data, one-letter calls `m`, `b`, `c` and `e` for posting values, adding disposables, dispatching to the store and reading its state, and an `AppReducer.store` property. Nobody can tell what the code does or check it against the libraries it uses. I want it to use the ordinary LiveData, RxJava and store API names, with exactly the same behaviour: same values posted, same actions dispatched, same error mapping. Readable code here matters because activation is where users first connect a bike.

Today `BikeActivationViewModel` keeps two live data holders of a type called `u`, pushes values into them with `m`, adds subscriptions with `disposables.b`, dispatches store actions with `AppReducer.store.c`, and reads the bike type once through `AppReducer.store.e().bikeTypeState.bikeType`. The logic around these calls is simple and fine. On success it publishes the bike. After a failed claim it dispatches `BikesLoadStartAction` and publishes the bike anyway. On activation it dispatches `BikesLoadStartAction` and then `BikeAddAction`. Errors are mapped from the API translation key to `ActivationError` values. The problem is only that the names say nothing, so the code cannot be reviewed or maintained with confidence.

From how each call is used, I read `u` as `MutableLiveData`, `m` as `postValue`, `b` as `add` on the disposables, `c` as `dispatch`, and `e()` as the store's state. The other view models and presenters being cleaned up alongside this file go the same way. They use `AppReducer.getStore()`, `dispatch`, `state`, `CompositeDisposable` and `add`, so I match them rather than keep the `store` property. If I kept `AppReducer.store` here, this one class would use a different entry point to the same store from its neighbours. I also map `m` to `postValue` and not to `setValue`. The error handler and `clearError` may be called off the main thread, and `postValue` is the call that accepts that. Choosing `setValue` would quietly change threading behaviour, and this work is meant to change none.

The edge cases are about behaviour staying the same, not new logic. `clearError` still has to post `null` so observers can reset after showing an error, which is why `errorType` stays nullable. `postValue` merges values posted in quick succession before the main thread runs. If `clearError` followed an error almost at once, an observer could see only the `null`. That is no different from today if `m` really is `postValue`, but it is worth keeping in mind. The `it?.let` guard around adding the activation subscription stays as it is. The bike type is still read once at construction, as the KDoc says, so a later change in the store is still not seen.

Beyond this file, the shared `AppReducer` needs to expose `getStore()` with `dispatch` and `state` in a form Kotlin can call like this. `BikeViewModel.disposables` needs to be a `CompositeDisposable` or something else with `add`. Both probably already hold, given the sibling files rely on them, but I want to confirm them when I build the project.

A test should pin down the behaviour the rename must not move. The demo-account key should post `ActivationError.DemoAccount`, the rate-limit key `TooManyRequests`, and any other key `StandardError`, with Crashlytics recording only in that last case. `clearError` should emit `null`. `onActivated` should dispatch `BikesLoadStartAction` before `BikeAddAction`. `publishBikeAfterError` should dispatch a reload and still post the bike to `getBikeData()`.